In the currency exchange screen, typing an amount that starts with its decimal point, so a lone ".", into either the money box or the yen box leaves the conversion in a bad state instead of showing zero on the other side. The screen also misbehaves when fewer than two exchange rates arrive and the app is not in simplified mode. After the rate becomes unusable and then valid again, the two amount boxes can stay disabled. A lone "." in either box should show "0" in the other box. A short rate list should show the default rate. The boxes should accept input whenever a valid rate is loaded.

Each text watcher in initCurrencyExchange has a fallback for an empty box. The left side swaps an empty mEtMoney for DEFAULT_MONEY. The right side turns an empty tempText into "0". After that the string goes straight into the arithmetic. A user who starts a decimal amount with the point produces ".". That is not empty, so it skips the fallback, and it is not a number, so parsing it probably throws or leaves the other box wrong. The simplest fix that matches the existing intent is to treat "." exactly like an empty box in both watchers. I could wrap the parsing in a try/catch or add a general numeric check. But the filters already limit what can be typed, and a lone "." seems to be the one non-empty entry that can't parse. Anything broader would hide other problems. Entries such as "1." should still parse normally.

The second problem is the rate lookup. When App.IS_SIMPLIFIED is false, the code asks for mExchangerates.get(1) and guards only with isNullSet. A list with exactly one rate passes that guard and then fails on index 1. The same expression appears in two places: the initial setup and the refresh callback further down. Both need a size check, so that a list shorter than two entries falls back to null and then to the default-rate display. I'm leaving the simplified branch's get(0) alone, since it isn't part of this problem.

Third, the comment in the right-hand watcher says a rate of "0" never reaches the division because both fields are disabled in that case. So the branch that shows DEFAULT_RATE_VALUE probably disables mEtMoney1 and mEtMoney2. Nothing turns them back on, though. When a refresh later delivers a real rate, the else branch updates the labels but the boxes stay locked. Enabling both fields at the top of that else branch keeps the enabled state in step with whether a rate exists.

The screen test should pin down the decimal-point case in both directions. Setting money to "." should leave yen at "0", and setting yen to "." should leave money at "0". The test already checks that non-numeric text is rejected and yen reads "0", so these checks fit right after that.